Equality checks across the app.core value classes, including PlaybackHistoryEntry's uri comparison, go through the project's own Objects2.areEqual helper. They should use the standard Kotlin runtime null-safe equality instead, so that every equals method in the package relies on the same shared helper.

PlaybackHistoryEntry.equals checks identity first, then type, then compares uri through Objects2.areEqual. After that it compares contentRestriction, isBlocked and shouldDisplayTrackTimeCapUpsell with != directly. Many sibling classes in app.core, such as TabTitle, Props23, EpisodeProps and Result6, route their field comparison through the same Objects2 helper. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am keeping the one-call-per-field shape rather than switching to java.util.Objects.equals, because the goal is a single runtime helper used the same way everywhere.

In this file the only edits are importing Intrinsics and swapping the uri call. The other fields keep their direct comparisons, and hashCode needs no change. I still need to check whether Objects2 has any callers left before deciding whether it can go. A test should confirm that two entries with null uri compare equal, that a null uri and a non-null uri do not, and that equal non-null uris do.